The stored commit record carries a wall-clock creation time, so writing the same commit twice (same parent, sequence, metadata, puts and deletes) yields different bytes and a different content hash. Commits should be deterministic, with the stored record holding only what defines the commit.

Today `NonTransactionalDatabaseAdapter` serializes each commit with `System.currentTimeMillis()` between the sequence number and the metadata, then derives the commit's key with `newId(commit)`. Because of that timestamp, the hash depends on when the commit ran, not only on its content. `CommitLogEntry` mirrors this: it stores `createdTime` and also its own `hash`, even though the entry is always fetched by that hash. So I am dropping both fields, their getters and the matching constructor parameters. I am also dropping the timestamp from `serializeCommit` and the read of it on deserialization, so the writer and reader stay in step. I am not keeping `createdTime` as a separate unhashed field: nothing I know of needs it, and any copy inside the commit bytes would change the hash again. `Hash.asBytes` looks unused after this, so it can go.

Two risks need care. First, commits already written in the old layout have an extra long after the sequence number, which the new reader would treat as the start of the metadata. I need to check whether persisted data must survive the change. Second, callers of `getHash` or `getCreatedTime` must move to the hash they used for the lookup. A test should read back a stored commit via `commitLog` and pin its parent, sequence, metadata and puts.